Every log call in the app repeats the literal tag "--affaldsportal--" across many fragments. That makes the tag easy to mistype and awkward to change. All logging should share one app-wide tag that is defined in one place, so log output stays consistent and can be filtered reliably.

Today AddressFragment, FragmentSelectFraction, ReportProblemFragment, FragmentSelectComplaint and probably other classes each pass the string "--affaldsportal--" straight to Log.i, Log.v and Log.d. Nothing ties those copies together. A typo in one of them would quietly drop that message out of a logcat filter, and renaming the tag means editing every call site. App already serves as the shared holder for things like report_to_send and getAllMunicipalities, so a static TAG there fits the existing pattern better than a per-class constant. Per-class tags would also split the filter, which is the opposite of what is wanted.

The messages and log levels stay as they are. Only the first argument changes. I need to add the constant to App with the same value "--affaldsportal--" so existing filters keep working. Then I have to grep the whole project for any remaining literal uses, including files not touched yet. No behavioural test applies. A compile check plus a search showing no leftover literal is enough.